The second-generation find-friend controller has accumulated compiler warnings and small oddities that make it harder to read and maintain. It has casts that repeat types the service lookups already return, an import that is only used by one such cast, a service fetched twice in a row in the fallback recommend path, and a private upload-check helper whose name ends in a stray "2" with no first version beside it. Please tidy this up so the file compiles cleanly and reads plainly, with no change to how permissions, sharing, recommendations or contact uploads behave.

Right now the controller casts almost every service lookup to the type it just asked for. The two share-list builders call serviceManager.getService(IIntlShareService::class.java) and then force it with "as IIntlShareService". The fallback recommend path, the moduleData binding code and the teardown path all call ServiceManagerProxy.getService(IBbsDiscoverPeopleService::class.java) and then apply "as? IBbsDiscoverPeopleService". checkContactPermission passes "activity as Activity", and that cast is the only reason android.app.Activity is imported. The lookups take a Class token, so they are probably generic and already return the requested type, and the compiler probably flags each cast as having no effect.

The cause is simple: the casts add nothing now. The same goes for loadFallbackRecommendFriends. It fetches the discover-people service once into service, uses it to read moduleData, and then fetches it again into service2 only to call fetchDiscoverPeople on it with a safe call. The second local adds noise without adding safety. The helper checkUploadContacts2 is private and has no sibling called checkUploadContacts, so the suffix only hints at a version that isn't there and confuses readers.

I'll remove the casts and let each lookup's declared type flow through. For the IBbsDiscoverPeopleService call sites this is clearly the same behavior: the existing "service != null" checks and the "?." call keep the null handling the "as?" gave. I'll merge the second fetch in the fallback path into a single safe-call chain on ServiceManagerProxy.getService, and I'll drop the Activity import once its cast is gone. Another option was to reuse the first service local for the fetch as well. But the first lookup is followed by an if-block with early work on moduleData, and the original code looked the service up again. Keeping a fresh lookup with "?." is the smallest step that keeps the current order of calls.

There are edge cases to think about. The share-list sites used a non-null cast "as IIntlShareService". Without it, channelService takes whatever type serviceManager.getService declares. That only compiles with a direct method call if the return is non-null or a platform type, and I still need to check the declaration. If it can return null, a missing service used to fail at the cast and would now fail at getChannelsByPage. Either way it fails, just at a slightly different point, so the outcome is the same. For activity, I need to confirm that its declared type fits what contactPermission expects. The compiler will tell me if it doesn't.

The rename from checkUploadContacts2 to checkUploadContacts touches its definition and its one call in the permission-change handler, where the other branch calls uploadContactsIfNeeded. The function is private, so nothing outside this class can depend on the old name. Its body stays the same, including the hasUpload guard described in its comment.

There is no new behavior to test, so the point is to make sure nothing moves. The file should build without the redundant-cast warnings. A test of the permission-change flow should still show that when checkNeedUpload.need is false, the upload check runs and the content refresh follows. The fallback path should still call fetchDiscoverPeople with HOME, DISCOVER_TAB and fallbackPage when the service exists, and should do nothing when the lookup returns null. The share lists should still be built from getChannelsByPage on this controller.